The success and error callbacks in the sync handlers copy `this.latch` into throwaway locals with numbered names such as `countDownLatch` and `countDownLatch2` before using them. Each branch of the `kind` switch repeats this. It adds noise, makes branches harder to compare, and invites the wrong alias being used in the wrong branch. The handlers should use the latch field directly while behaving exactly as they do now, including when the latch is released relative to parsing and completion.

In `onSuccess`, the alarm branch (case 0) and the sleep branch (default) each read `this.latch` into a local and then use only that local. The alarm branch passes it to `Intrinsics.checkNotNullParameter` and calls `countDown()` before logging and parsing the `HeartRateRecord`. The sleep branch calls `countDown()` before building a `SleepHistoryLoader` and subscribing on the io scheduler. The locals hold nothing beyond the field value. They only add names that differ by a numeric suffix, and the same pattern recurs in the error handlers and the other success listeners.

I will have both branches use `latch` directly and keep every call in its current position. The early release before parsing is documented in the comments and stays as it is. The `"$countDownLatch"` string passed to the null check also stays, because it is only a label in the failure message. I could hoist one shared local above the switch, but that would keep the alias around and read the field in branches that never use it. The only behavioural difference between a local copy and a field read comes if `latch` can be reassigned while a callback runs. It is probably final, but I still need to check, because the alarm branch now reads the field more than once.

The same cleanup belongs in the sibling handlers, including the error listeners, the HRV consumer and the blood-oxygen and heat handlers, so the style stays consistent. Any test should pin down that each branch counts the latch down exactly once per callback, and that in the success branches this happens before parsing or loading starts.